The data-binding classes key their view-id tables with hard-coded integer resource ids. Those numbers change whenever resources are regenerated, so views stop binding and slots come back empty. Each table should follow the app's current ids and stay correct after resources change.

ShapeEditBindingImpl fills its static sViewsWithIds table with three raw integers, for slots 1 to 3. The constructor reads the bindings array by those slot numbers, so a stale integer leaves a slot null. Those literals are only correct for the one resource build they were taken from. Judging by the slot order and the field types, they probably correspond to iv_captcha, et_captcha and tv_ok. tv_ok's number also appears in ShapeTextBindingImpl, which supports that reading. Some sibling bindings, such as ActivityAboutUsBinding and WebBinding, already mix R.id references in with literals. Following that pattern, I use the app's R class, com.zaldalor.wallpaper.R, and reference R.id.iv_captcha, R.id.et_captcha and R.id.tv_ok.

This is the same fix across the other binding classes. Each one needs the R import, and all the remaining literals must go. I still need to confirm that each id name exists in the layout that binds to that class, and that none of the files pick up a clashing R from another package. A good test inflates the captcha layout and checks that slots 1 to 3 come back non-null.